The loops that close open sub-interfaces and open interfaces cast each entry to `Cache`, but those lists hold actor-style linked nodes rather than cache objects. This mislabels what the lists contain and ties the release call to the wrong owner. The loops should use the correct node type and release helper consistently across the codebase.

In `FloorCheck` the teardown loop walks `client.openSubInterfaces`, casting every entry to `Cache`. If an entry is no longer linked (`isLinked` false), it restarts from `first(...)` and stops when that returns null. It then hands each node to `IntFloatSorter.releaseLinkedEntities`. The same loop shape appears three times in `LoginFlow` over `client.openInterfaces`. The type name is wrong. These entries are actor nodes, so I am retyping the local and the casts to `ActorNode`. The release helper is probably being moved or renamed, so it now lives on `AudioResampler`. The call sites need to follow it with unchanged arguments (`true, false` plus the key).

I am keeping the control flow exactly as it is: the restart on an unlinked node, the null break, and the trailing `rootInterfaceId` reset. Only types and the helper's owner change. I still need to check that `ActorNode` exposes `isLinked` and that `releaseLinkedEntities` accepts it, and to catch any other `Cache` casts over these lists. A test should pin down that closing all interfaces still empties the list, including when releasing one node unlinks the current one mid-walk.